The main activity wires the toolbar and the navigation drawer to the NavController by hand, using a restricted Navigation UI listener class and two unclearly named helper classes plus a manually held weak reference. This is fragile and breaks as the Navigation library changes. Toolbar title and up/drawer icon updates, drawer item clicks and checked-item highlighting should keep working through the library's public, supported setup.

Right now MainActivity builds the AppBarConfiguration and then attaches an ActionBarOnDestinationChangedListener to the NavController directly. That class is internal to the Navigation UI library, so relying on it ties us to its internals. The drawer side is worse: item selection goes through c.v.v.d_2, and highlighting goes through c.v.v.e_2, given a WeakReference to the NavigationView so the listener does not keep the drawer alive. These names are unclear and duplicate what the library already does. NavigationUI.setupActionBarWithNavController(activity, navController, appBarConfiguration) registers the same action-bar listener. NavigationUI.setupWithNavController(navigationView, navController) installs both the item-selected listener and a destination listener that holds the view weakly, so I can drop the manual WeakReference and its import along with the ActionBarOnDestinationChangedListener import.

The LockStateListener registration and the existing service start stay as they are. Once nothing here references the two helper classes, they can probably be deleted; I still need to check that nothing else in the project uses them. One thing to confirm is that the drawer still closes after a selection, and that top-level destinations from the builder's set still show the drawer icon and not an up arrow. A test should navigate through drawer items and check the toolbar title, the checked menu item and the icon state for both top-level and nested destinations.